The club entrance repository still reads and writes the stored entrance values through explicit getter and setter calls on the preferences object. Those values are the device id, the access token and level, their refreshed copies, the saving time, the password validity duration and the barcode activation status. The preferences are moving to a property-style API, and other callers such as the club entrance view model are moving with them. This repository needs to follow so the project builds against the new preferences shape. Nothing it stores, or when it stores it, should change.

Today the repository stores its entrance data through calls like setMobileDeviceId, setEntranceAccessToken, setRefreshedEntranceAccessToken and setEntranceTokensSavingTime. It reads the device id back with getMobileDeviceId when refreshing the QR token. The preferences type is being reshaped to expose these as Kotlin properties. The view model for this screen already reads entranceAccessToken, refreshedEntranceAccessLevel, mobileDeviceId and the rest as properties, so the old method calls here probably no longer resolve. The cause is purely the API shape, not the logic.

I'm going to turn each call into a plain property read or assignment and keep everything around it exactly as it is. Adding private wrapper functions here to keep the old names would only hide the new API and drift from how the view model now reads the same values.

The ordering and null handling carry behaviour, so I keep them intact. The device id is still stored before getTokenToGenerateQrCode is called, so refreshTokenToGenerateQrCode reuses it. The access token and level are still written only when the response carries them. The refreshed copies are still written on every response, failed ones included, with an empty string as the fallback. The saving time still comes from getCurrentTrueTimeInMillis, and a missing validity duration still falls back to DEFAULT_PASSWORD_VALIDITY_DURATION. The barcode activation status is still saved only when present, and the response passes through unchanged. Each property's declared type still needs a check against the values assigned to it, such as the Long saving time, the Int duration and the barcode status type. If any property is nullable or typed differently, the assignments could compile with a changed meaning.

Tests should pin down a few behaviours. The refresh call must use the id stored during registration. A response without a token must leave the stored token alone but reset the refreshed token to an empty string. A missing duration must store the default. A fake preferences object implementing the property form would let these checks run without touching real storage.